The assistant's poll card shows no avatar for the poll's author, while the other assistant cards do show one. The poll card should show the author's avatar the same way those cards do, so that polls look consistent with the rest of the assistant feed.

When a header model is bound, AssistantPollBinding copies its description, footnote and label into local fields. It shows the submit button only when an option is present. It never touches the avatar view, so the image stays empty for every poll. The message mapper is being changed so that PollCard gets the author's avatar URL, probably in the caption slot. I still need to check that against PollCard's constructor order. That makes the caption the natural thing to load. The other assistant cards load their avatars through ViewBindings.loadImage, so I am reusing that helper here rather than adding a separate binding adapter. That keeps image loading in one place.

The call runs next to the other header fields, so it repeats on every rebind. Because PollCard's equals now also compares expandable, an answered poll rebinds rather than looking equal to its open form, and the avatar reloads then too. I still need to check that loadImage handles a null or blank caption without crashing. The existing detail test checks that the title appears before answering and that the results ("100%") appear after answering. Checking the avatar itself probably needs a separate assertion that the caption URL reaches loadImage.